The same loading overlay, an AnalyticsTracker instance shown during slow work, goes by a different field name in each screen. PipFragment calls it loadingDialog, MaterialDownloadedFragment calls it tracker, and FrameEditorActivity calls it loadingIndicator. A reader can't tell that these are one concept, and the name tracker also hints at analytics instead of a progress overlay. I want one consistent name for this field across these classes, with no change in behaviour, so the code is easier to search and to follow when moving between screens.

In PipFragment the field loadingDialog is created in onCreateView from getActivity(). It is shown and dismissed in three places: the processing-start and processing-end callbacks, the AsyncTask that computes the cover box and then calls pipView.setCoverBox, and the filtering task that applies filteredBitmap to pipView depending on the selected tab. The other two classes hold the same kind of object under different names. The type's name is unclear for what it does, since it is used purely as a show/dismiss overlay. Renaming the type would touch far more code, so I'm settling on a shared field name, loader, which says what the field is for without claiming more.

This is a pure rename. In PipFragment every reference is inside the class, including the anonymous callback and the inner task classes, so I change the declaration, the assignment, and each show and dismiss call, and nothing else. The MaterialDownloadedFragment field is public, and FrameEditorActivity's field is public too. FrameEditorActivity's field is read through the static getLoadingDialog helper, whose name I leave alone so its callers stay untouched. Because those fields are public, I still need to check for outside references to tracker or loadingIndicator, likely from other fragments, and update them in the same change. Otherwise the build breaks.

There is no logic to test. The compiler is the real check, and a full build catches any missed reference. A quick manual pass is worth doing: open the PiP screen, trigger a filter and the cover-box computation, and confirm the overlay still appears and goes away. The behaviour where pipView is read when the task finishes stays as it is. That is outside the scope of a rename.